DelegatingAction, the class that stores every argument of a tabs composable so it can be re-invoked, is typed with cryptic names: its interface and most of its fields use y53, k53 and i53. The entry method is L, and it returns the value nn9.a. Nobody can tell from the signatures which fields are one-argument callbacks, which are no-argument suppliers, or what the method returns. The wanted outcome is for these types, the method and the returned value to carry descriptive, shared names, and for the class to behave exactly as it does now.

Right now DelegatingAction implements y53 and overrides a two-argument method called L(Object composer, Object changed). Inside it, it switches on the kind byte. The doc comment says kind 0 calls filmTabs with a TabsSpec and the other kinds call tabs with a TabsHost. It keeps roughly thirty constructor arguments as final fields, typed k53, y53 and i53 along with Clock, List, ChannelSource, Options and TopBarTrailingSlot. The method sets nn9.a into a local named unitValue, and that local is plainly the "nothing" result. None of this is wrong behaviour. The trouble is that the type names say nothing, so anyone editing the field list or the constructor has to work out each slot's shape from context.

From how the types are used, the meaning is fairly clear. k53 is something you call with one value through e(...). i53 is something you call with no arguments through l(). y53 takes two arguments through L(...). nn9.a is probably the unit singleton. I'm giving them descriptive names. k53 becomes Invokable, i53 becomes Supplier2 and y53 becomes SuspendFunction2. The method becomes invoke, which matches the Kotlin function convention. For unitValue I'm using kotlin.Unit.INSTANCE directly, with the import, so the return value is recognisable as Unit and not another private alias.

I could have added a comment to each field or put thin wrapper interfaces around the old ones. Both would leave the cryptic types in every signature and double the vocabulary. A straight rename touches only declarations and call sites, and control flow stays the same. The switch on kind, the field order and the constructor order all stay as they are, so every `new DelegatingAction(...)` call still lines up slot for slot. That matters because many arguments share a type and a reorder would not be caught by the compiler.

The rename can't stop at this class, because these interfaces are shared. Other Supplier2 implementers such as ChannelHideAction, DelayedTask3 and DeferredAction need the same change, from l() to invoke(). So do places that cast a callback and call e or L on it, and those become invoke. CoroutineScope stands in for dh1 in the same sweep. Any call site that still goes through an old method name after the interface is renamed needs a look, and the compiler should flag most of them. Fields with other cryptic types, like u53, p06 and c36, are outside this step. I'll leave them alone and not guess at their meaning.

There are two edge cases. First, returning Unit.INSTANCE must be the same object identity callers got from nn9.a before, or any identity comparison on the result would change. I'll check that nn9.a really is the unit singleton before I swap it. Second, invoke is a common name, so every class that implements more than one of these interfaces needs its overloads checked for clashes once the one-, two- and no-argument variants all share that name.

A test should pin down that each kind of DelegatingAction still dispatches to the same composable when called through invoke(composer, changed), and that it returns Unit.INSTANCE. For the supplier classes, a test should call invoke() and check the same side effects as before: a hidden channel calls the callback with the channel id, and DelayedTask3 passes the entitlement to its callback. A full compile of the module catches any implementer or caller the rename missed.